Drama code is scattered across several packages that each define their own DramaSourceType and DramaItem. Some come from app.drama.client.play, some from app.data and some from the ellatia module. Activities that share a base class, like the recommend and hot popups under AbstractUnlockActivity, end up tied to whichever copy that base happens to import. The drama screens should use one source-type enum and one drama model, so that a list loaded in one place can be handed to any popup, list or home screen without converting. This file needs to follow that consolidation.

RecommendDramaPopupActivity keeps its pager contents as a List of DramaItem taken from app.drama.client.play.model. It imports DramaSourceType from app.drama.client.play.constant and overrides onDataLoaded from AbstractUnlockActivity with that same list type. The adapter's onBindViewHolder, the private unlockItem helper and the page-level unlock path all pull compilationsId from the element, and the bind also reads coverImgUrl. The abstract onDataLoaded in the base class is moving to List of DramaCompilation from app.drama.client.video.model, with DramaSourceType moving to app.drama.source. Once that happens, this override stops matching the base signature, so this file has to follow.

I'm doing a straight type swap here, not adding an adapter that converts between old and new. The other drama screens (the hot popup, the upload list, the refresh list, the search hint switcher, the home fragment) are moving to the same pair of types. Keeping a second model alive would bring back the split this work is meant to remove. That only works if DramaCompilation exposes compilationsId and coverImgUrl with the same meaning they had on DramaItem. I still need to check those fields, and also confirm that source.getType() in the start helper exists on the relocated enum.

Behaviour otherwise stays as it is. A null or empty dataList still calls finish() without unlock stats. The unlock path still finishes when dramas is null or currentItem is past the end. getItemCount still returns 0 while dramas is null. A test should pin down three things: an empty load closes the popup, tapping an item unlocks that item's compilationsId, and the current page's id is the one used on the page-level unlock.